The Ant task tests write their throwaway Java sources by hand, and the same "package demo; class Name { … }" scaffolding now appears in more than one test class. Each copy builds the file differently. One shared way to write such a source file is wanted, so the tests stay consistent and short.

In OjcTest, typeErrorFailsTheBuild creates the src folder. It then calls temp.newFolder("src", "demo") for the package directory, builds the class text inline and writes it with Files.write. OjcAdapterTest has its own private source helper that makes the demo directory with mkdir and writes the same template. The two copies drift: one goes through TemporaryFolder, the other through mkdir. I want one static helper on AntBuild, which both tests already use, that takes the source root, a class name and a body. It creates demo/Name.java with mkdirs, writes the text and returns the file.

Returning the file matters here, because the assertion needs source.getPath() to match the ":3: error #" message. The helper keeps the same layout, so "package demo;" stays on line 1, "class Broken {" on line 2 and the body on line 3. That line number has to stay at 3. After the switch, the java.nio.file.Files import in OjcTest is unused and can go. The test should still show that the build fails with "OJC failed" and points at the file path with line 3.